The drag handling in the letters activity converts touch coordinates from pixels to physics metres with a literal 32, and it does so in three places: the scene move handler, the grab-point offset used for the mouse joint, and the sprite's own move handler. The bodies themselves are made with the physics extension's default ratio, so these hard-coded divisors can silently drift from it. I want every pixel-to-metre conversion in this activity tied to the same ratio the bodies are built with, so dragging stays correct if that ratio ever changes. Behaviour today should stay exactly as it is.

Today the letras activity turns pixels into metres by dividing by the literal 32. It does this three times. On a scene move it divides the touch X and Y by 32 to get the mouse joint target. When a drag starts, it takes the grab point as the offset from the sprite centre, divides that by 32, and places the ground body there. In the sprite-level handler it repeats the scene conversion. The comments around these spots also talk about "32 px per metre", so the number sits in both code and prose.

The trouble is that 32 is only right because it happens to match the ratio the bodies are built with. That ratio probably comes from the physics extension's default. If the physics world or the body factory ever uses a different ratio, the joint target and the grab point will be off by a constant factor, and nothing will fail loudly. The drag will just feel wrong. Using the engine's own PIXEL_TO_METER_RATIO_DEFAULT through a static import from PhysicsConstants gives one source of truth. I prefer that to a local constant in the class, because a local copy would be one more thing to keep in step. The same replacement is going into aviones, granja and sonajeros, so the whole package speaks one vocabulary.

Edge cases are few. PIXEL_TO_METER_RATIO_DEFAULT is a float, so the division stays in float just as dividing by the int 32 did, with getX() returning float. The grab-point expression keeps its halving of width and height. The Vector2Pool obtain and recycle pairing is untouched, and the pooled vector still must not be kept after setTarget. I'll leave the explanatory comments mentioning 32 alone for now, since they still describe the value. Whether any other file in the project still divides by a bare 32 still needs a look.

A test should pin down that, with the default ratio, a touch at x 320 px still gives a 10 m joint target. It should also check that a 64 px sprite touched at local x 48 still gives a 0.5 m offset. So the refactor keeps behaviour the same while tying it to the engine constant.